The side-lunge stretch drill activity no longer builds against the shared drill base class. It still refers to the foreground lottie container and the pre-alignment view by names the base class no longer provides. It also uses a pending-batch job for its 600 ms result judging without a declared property to hold it. The activity should compile again and behave as before. The demo animation is still added to the foreground layer only once, the alignment overlay keeps its large-body layout, and result batching keeps working. Without this the drill cannot ship.

Right now `onSceneReady` adds `lottieDemo` to `cl_drill_lottie_fore` and registers it in `lottieFore` when `indexOfChild` returns -1. `startAlign` reads and rewrites layout params through `animgroup`. It pins the move-back image to the parent bottom with `topToBottom` unset, and stretches the align image to match the parent with dpToPx margins of 42 at the end and 25 at top and bottom. It then swaps in `R.raw.bmp_5_1_align_large`. The sibling drills use a different name for each of these: `cl_drill_lottie_fore`, `lottieForeGroup`, `alignView`, `animgroup`, `AlignView`. They are all moving to one set of names on the base classes: `lottieForeLayout`, `sceneLayout`, `preAlignView`, plus `drillActive` and `drillData` in the sit-up family. This activity has to follow, or it won't resolve those members.

The fix is to point each reference at `lottieForeLayout` and `preAlignView` and keep every statement's logic as it is. I could add aliases in the base class to keep the old names working. But that leaves several names for one view, and that is the confusion the other drills are dropping. The `indexOfChild` guard stays, because `onSceneReady` can fire more than once and re-adding a view that already has a parent throws. The call order in `startAlign` also stays, so `super.startAlign()` still runs first. The last call keeps its `?.`. It is redundant once the earlier calls use the same view without it, but it does no harm.

The batching comment describes a pending 600 ms job. I'm declaring `hideDemoJob` as a nullable `Job`, null while no batch is waiting, so the code that launches and clears it has something to hold. I still need to check that every use nulls it when a batch finishes. Otherwise new results would keep queuing and never be judged. A test should check that repeated scene-ready calls leave exactly one `lottieDemo` child and one `lottieFore` entry. It should also check that after `startAlign` the align image has match-parent size and the expected margins.